The video editor's audio handling has drifted from the rest of the app. Audio picked from a file or from the music picker reaches the editor in a form that loading code doesn't share, and the audio-file check the editor relies on lives in an old helper. Worse, when the user edits an audio clip that is already on the timeline, the change has no way back in: the stored clip and the player keep the old settings. Imported audio should load through the same path as picker music, and edits to an existing audio clip should apply to that clip in place and be heard on playback.

Today the presenter builds an AudioImportInfo when a picked URI resolves to an existing file, sets path, color and sourceType, and passes it to loadAudio. loadAudio rejects non-audio files with app.ui3.MediaFileUtils.isAudioFile, then copies color, name and sourceType onto an ExportCallback before calling videoInfoLoader.load. The music presenter and related views now work with events.MusicAddEvent, so I switch loadAudio and the URI import branch to MusicAddEvent and map its type field to callback.sourceType. Having one object for both entry points is better than keeping an adapter between the two types. The audio check moves to app.util2.MediaUtils.isAudioFile, which returns false for a null path or a path with no dot, and otherwise compares the lower-cased extension against AUDIO_EXTENSIONS. Every other caller of the old helper and of AudioImportInfo still needs a look.

The other gap is that the presenter can remove an audio item (removeAudioTrack, then removeItemAt) but cannot update one. I add updateAudioClip(ClipUpdateEvent). It locks mAudioManager the same way the remove path does, fetches the item with getItemAt(event.index), copies event.clip into the existing clip with copyFrom so the manager's reference stays the same, and hands it to player.addAudioClip. If the index has no item, it does nothing. I still need to confirm that addAudioClip replaces an existing track rather than adding a second copy. If it adds a copy, removing the old track first, as the remove path does, would be needed.

A test should check that an out-of-range index leaves the manager and player alone. It should check that a valid update changes the stored clip's fields without replacing the object. It should also check that loadAudio rejects paths with no extension and accepts audio extensions regardless of case.